The endpoint constants class is out of step with the rest of the app. The domain types were renamed to DevelopDomain, ProductionDomain and CustomDomain, but base-URL selection still matches the old names. Settings and the admin screen already use the new ones, so this class no longer builds.

The report and image-upload endpoints used by the common repository can't be resolved from this class the way every other endpoint is. The contact page URL and the share-app text are also not reachable.

I want all of these available from the same place as the other per-app URLs and strings.

Today the base URL comes from a `when` on the app index, with cases 0, 1 and 2. Each case matches the current domain against AlsariaDomain.Dev, Production and Custom:
- Case 0 picks between two different native strings for Dev and Production.
- Cases 1 and 2 return one native string for both.
- Custom returns its own url in every case.
- Any other domain type, or any other index, throws NoWhenBranchMatchedException.

DomainSettings now assigns AlsariaDomain.DevelopDomain and ProductionDomain, and the admin activity builds CustomDomain(url). So the old names no longer exist and this `when` has to match the new ones. I'm only renaming the matched types. The mapping per index and the throwing `else` branches stay as they are, so which native string each app and domain gets does not change.

For the report and upload endpoints, this class already has a clear pattern: a private external function returns a path from the native library, and a public getter prepends baseUrl(). I'll follow that pattern rather than putting the paths as literals in the repository. That keeps them switching with the selected domain the same way every other URL does, and it matches how the analytics keys are being added to Constants.

The native library must export functions with matching names for this class. Otherwise the first call fails at runtime rather than at build time, so that side still needs a look. The repository that makes the report and upload calls also has to be changed to use these getters.

The contact page and share text need no new native calls. They are exposed the same way as the terms and privacy getters, via appString3008 and appString2014, which I expect already resolve per app. I should check that both exist for all three apps. I also need to search for any remaining references to the old domain type names outside the files already touched.

A test should pin down the base-URL selection:
- For index 0, DevelopDomain and ProductionDomain yield different strings.
- For indexes 1 and 2, those two yield the same string.
- CustomDomain returns exactly its url.
- An unknown index still throws.

It should also check that the two new endpoint getters equal the base URL followed by the corresponding native path, for both a built-in domain and a custom one.